The top offers screen, and many other screens, watch LiveData through an in-house observer type called Observer2 instead of the standard AndroidX lifecycle Observer. Move every LiveData observer to the standard type, so the code follows the platform API and no longer depends on the in-house wrapper.

In ViewAllTopOffersFragment, the top-brands result from offerViewModel.getTopBrands is observed on requireActivity() with an Observer2<List<TopBrands>> lambda. The lambda rebuilds topBrands only when the list is not null. Observer2 comes from an unnamed package, and it is not clear what it adds over androidx.lifecycle.Observer. LiveData.observe expects the AndroidX Observer, so the simplest fix is to swap the import and the type at the call site and leave the lambda body alone. The null check and the ArrayList cast stay as they are.

This is part of a wider sweep. The gold fragments, both FunctionObserver classes, FragCreditCard, VKYCActivity, MandateWebViewHtmlActivity and DocPickupOnHoldFrag all need the same swap. The equals checks in the FunctionObserver classes must test against Observer<*>, or removal by lambda stops matching. Some injection helpers in those files also move to their dagger.android versions. A test should check that the top-brands list still fills in when the LiveData emits.